The click listeners of the photo upload screen use placeholder parameter names such as paramAdapterView, paramView, paramInt and paramLong. These names hide what each value means, which makes the grid's add, preview and stop-upload logic harder to read and review. Give the parameters meaningful names without changing any behaviour.

In PhotoGridItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It is compared against photos.size() to detect the "add new photo" cell, passed into ConfirmPreviewListener when an upload is active, and put into the preview intent as "image_position". I'll rename the four parameters to parent, view, position and id, matching the usual AdapterView.OnItemClickListener naming. Then every use of the index reads as a grid position. The condition stays exactly as it is: photos is non-null, size is below photoLimit, and position equals size. The same holds for the dialog call and the intent extras, so behaviour does not change.

The sibling listeners need the same treatment so the set reads consistently. ConfirmPreviewListener's constructor takes owner and position to match its fields. The DialogInterface callbacks take dialog and which. The Activity-holding listeners take activity. Wherever a parameter now shadows a field, the field assignments must keep the "this." prefix. This is a pure rename, so no new test is needed. The existing flow should still compile and behave the same: tapping the trailing cell adds a photo, tapping a photo opens the preview at its index, and both ask for confirmation while the uploader is active.